Two problems in the personal info screen. In the birthday picker, choosing the current month of the current year should limit the day wheel to today, so no future date can be picked. Today the day wheel either offers the whole month or is not refreshed. Separately, when saving the cropped avatar to external storage, a write failure leaves the file stream open. The picker should limit days correctly, and the file should always be closed.

In the month wheel's onSelected handler, the code checks for the current year and month. It compares months.get(month_select - 1) with currentMonth + "" as strings. The day list is built with a leading zero below 10, so the month entries are probably zero-padded too. If so, "03" never equals "3", and for most months the check fails. The code then falls through to DateUtil.getdays, which offers every day of the month, future days included. Even when the check passes, days is filled but wheelDay.setItems(days) is never called, so the wheel probably keeps showing stale items. I'll compare numerically with Integer.parseInt, which the else branch already uses on the same value, so a non-numeric entry shouldn't be a new risk. I'll also call setItems in that branch. A test should pick the current year plus a current month below 10 and check that the last day offered is currentDay. A past month should still give the full DateUtil.getdays list.

For the avatar write, fos is opened inside the try and is only released through bos.close(). If bos.write throws, neither stream is closed. I'll declare fos before the try and close it in a finally block, logging any close failure the same way the existing catches do. Closing a FileOutputStream that bos.close() has already closed is harmless. I'm keeping the explicit finally rather than try-with-resources to match the surrounding style. I haven't checked whether the project's minimum Android level allows try-with-resources.